The smiley parsing code is hard to read because its local variables and parameters have long, noisy names like `paramCharSequence`, `localMatcher`, `localSpannableStringBuilder`, `arrayOfString` and `paramSmileyParser`. One `String` parameter is even called `paramCharSequence`, and the loop bound is a bare `i`. These names say nothing about what the values are, which slows down anyone reviewing or changing the smiley replacement and parsing logic. The variables should have short, descriptive names across the parser and its helper classes, and behaviour must stay exactly the same.

Today `buildSmileyPattern` walks `smileyCodes`, quotes each code, joins them with `|` inside a single group and compiles the result. `replaceSmileys` returns its input untouched when `loaded` is false. Otherwise it copies the input into a `SpannableStringBuilder` and, for each match, looks up the `SmileyEntry` in `codeToEntry`. If that entry's drawable loads, it sets an image span over the match range. `parseSmileys` collects a `FaceMatch` per match, with the group text, a null name and the start and end offsets. The logic is fine; the names are the problem. A `String` argument is called `paramCharSequence`, the array length lives in `i` while the loop index is `j`, and the other renamed names in `replaceSmileys` and `parseSmileys` carry a `local` or `param` prefix that adds nothing.

I'll do a pure rename and not restructure anything. That means `codes` and `count` in the pattern builder and `code` for each element. It means `text`, `builder`, `matcher` and `entry` in `replaceSmileys`, and `text` and `matcher` in `parseSmileys`. It is tempting to turn the indexed loop into an enhanced for, or to drop the raw `ArrayList` and the cast on `codeToEntry.get`. Those are separate cleanups that could subtly change types or generics, though. Keeping this step mechanical makes it easy to review and verify as behaviour-neutral. The helper classes `SmileyPreloadTask` and `SmileyDownloadErrorCallback` take the parser through a constructor parameter named `paramSmileyParser`. I'll rename that to `parser` to match their field, so the assignment reads `this.parser = parser`.

There is little room for edge-case surprises, because no expression changes, only identifiers. The one thing to watch is shadowing. Renaming a local to `text` or `builder` must not collide with a field of the same name in `SmileyParser`; that still needs a quick look. `parseSmileys` relies on `group(1)`, which works because the whole alternation is wrapped in one capturing group, and the rename doesn't touch that.

A test should fix the current behaviour in place so the rename is provably neutral. It should check that `replaceSmileys` returns the input unchanged when not loaded, and that the spans land exactly on the matched code ranges when loaded. It should also check that `parseSmileys` returns an empty list for null input, and the right text, start and end for each smiley in a mixed string.